The stock list row binder in MyStockAdapter looks up its name, code, price and change-percent TextViews, and picks the change-percent background, by bare integer constants. Other lookups in the same method already use R references. Those numbers only hold for one particular build of the resource table. After any resource edit they can point at the wrong view or drawable, or at nothing at all. The binder should use named resource references throughout, so it keeps working as resources change and a reader can see what each lookup targets.

In convert, four views come from helper.getView with literal ids: the stock name, code, price and zdf-degree TextViews. The three setBackgroundResource calls, chosen by whether getZdf() is above, equal to or below zero, also use literal drawable ids. The combination title and list views right beside them already use R.id names. The text colours come from R.color. So the file already relies on generated R, and the bare numbers are the odd ones out. A renumbered R would quietly break them.

I map each number to the resource the layout and drawable folders define. The ids are tv_name, tv_stock_code_2, tv_price_2 and tv_zdf_2. The drawables are shape_e94222_radio2 for a rise, shape_999999_radio_2 for flat and shape_0f990f_radio_2 for a fall. The suffixed names look unusual, but they are what the resources are called, so I reference them as they are and do not rename anything. The branch conditions, the text formatting and the colour choices stay the same.

The same clean-up runs across other adapters, such as ActivityInfoAdapter, MeetingSubscribeAdapter and ReportIndustryAdapter. Those files import com.fenveto.R, so this file probably needs that import too, unless it already resolves R. The existing R.id.ll_combination_title usage suggests it does, but I still need to check. A test should bind a StockVo with positive, zero and negative zdf. It should assert that the correct TextViews receive the name, code, price and percent text, and that each case gets the matching background drawable.